PersonalityLabelBottomDialog extends a dialog base class imported from androidx.appcompat.app under an unclear name, u1427_2. The same placeholder shows up in many other dialogs. The dialog should extend AppCompat's real dialog class so the code reads clearly and keeps building against the library.

The class is built from preloadModel and userInfoActivity and passes userInfoActivity to its superclass. That superclass is named u1427_2 and imported from androidx.appcompat.app. The name is unclear, and it appears in many dialogs across the project: InputDialog, LotteryEggDialog, ScaleDialog, RoomTicketUsersDialog and others. Each of them takes a context and overrides dialog lifecycle methods like onCreate and dismiss, so the type they mean is AppCompatDialog. The name also doesn't hold one meaning. In other packages u1427_2 stands for EncryptUtils or LinearSnapHelper, so each occurrence has to be resolved from its package and use, not with a blind global rename.

Here I only change the import and the supertype call to AppCompatDialog(userInfoActivity). Nothing about behavior changes; the constructor argument and the onCreate choice based on preloadModel.isCharm stay as they are. The other dialog files need the same fix so the codebase agrees. Compiling is the check that matters, along with opening the dialog once from UserInfoActivity to confirm it still shows.